The visitors screen crashes on setup when the platform has no action bar title view under the name "action_bar_title". The screen should still open, with the title set and only the custom font, size, padding and colour left off. The same crash affects other screens with the same styling code.

In setupActionbarTitle, ProfileVisitors calls getActionBar().setTitle and then finds the framework title TextView with getIdentifier("action_bar_title", "id", "android"). It restyles that view with no check. The class extends SherlockListActivity, so the action bar belongs to ActionBarSherlock and should be reached through getSupportActionBar(). Where the platform has no native action bar, getActionBar() probably returns null. Even when it does exist, the lookup by name can miss or findViewById can return null, and the next call then throws a NullPointerException. The fix is to set the title through getSupportActionBar() and to wrap the typeface, size, padding and colour calls in a null check on abTitle. That way a missing view only loses the styling, not the whole screen.

I am not rewriting the styling to avoid the name-based lookup. That would be a bigger change, and every other activity uses the same pattern. Eula, ChangePassword, Chat, NewPeerProfile, NewUserProfile, NotificationsActivity, Friends and SettingsPreferences get the same guard. A test should start the activity on a configuration where the lookup returns null and confirm it starts with the title still set.